Loading a WSDL with a user name and password installs those credentials as the process-wide default authenticator. From then on, any later URL connection in the JVM that gets an authentication challenge, to any host, is answered with them. The credentials should answer only challenges from the host in the WSDL URL. Other hosts should get no answer from this authenticator.

Today `setWsdlDefinition` calls `Authenticator.setDefault(new IISAuthenticator(userName, password))` before it even parses the URL. `IISAuthenticator.getPasswordAuthentication` returns the stored user and password without checking anything, so every challenge anywhere in the JVM receives them. The Javadoc says as much. I can't easily drop the JVM-wide default, because `URLConnection` on this path relies on it. So I'll keep `setDefault` and have the authenticator remember which host it belongs to. It then returns null, meaning no credentials, when `getRequestingHost()` differs. The comparison is case-insensitive because host names are. I'll build the `URL` first, so its `getHost()` can be stored on the authenticator before it is installed.

The host stays null unless it is set, so any other use of `IISAuthenticator` keeps its old behaviour. When `getRequestingHost()` itself is null, `equalsIgnoreCase` is false, so the authenticator declines. That is probably right, but any proxy-auth use of it still needs a look. The Javadoc needs updating too. A test should check that the WSDL host gets credentials, including with different letter case, and that a different host gets null.